The application class still rests on an in-house base class and setup helper that do not fit the AndroidX migration the rest of the app is going through. It should use the standard multidex application support and let WorkManager start on demand with its default configuration. Startup should also set up the dictionary database for the version of the stored data, and build the search index on first run, until indexing has completed. Otherwise screens that open the database or search words could find it unconfigured or unindexed.

Right now BaseApplication extends ApplicationBase and calls AppSetup.install(this) from onCreate, after Firebase and App Check are set up. The other classes are moving to androidx imports and to the app.util helpers, and this class should follow. I am switching the parent to MultiDexApplication and calling MultiDex.install(this) where the old setup call sits. MultiDexApplication already installs multidex in attachBaseContext, so that extra call is probably redundant. I am also implementing Configuration.Provider so WorkManager can start on demand. getWorkManagerConfiguration just returns a default Configuration.Builder().build(). The manifest probably needs its default WorkManager initializer removed for on-demand startup to take effect, and I still need to check that.

Database setup belongs at the end of onCreate, after AppUtils.setUserLevel. AppUtils.resetRealm(this) sets the default Realm configuration for the stored data's version. Screens like WordDetailFragment call Realm.getDefaultInstance() and rely on it. The index service comes after that. It starts only when the boolean pref "pref_indexing_completed" is false, which is its default. I am creating it from the application context with new AppIndexUpdateService(this), because onCreate runs once per process, before any activity.

Edge cases: the check runs on every launch until the flag flips. I need to confirm that AppIndexUpdateService sets "pref_indexing_completed" when it finishes, or it will restart indexing each time. If a process dies mid-index, the flag should stay false so the next launch resumes the work. A test should cover three things. On a fresh install the default Realm is configured and the index service starts. With the flag set to true, no service starts. WorkManager.getInstance returns an instance built from the provided configuration.